The music player fragment no longer fits the rest of the app. It overrides an old "page shown" hook on the base fragment, which the other fragments are moving away from. It logs caught exceptions through a helper class from an outside runtime package. It builds its lists with a project-local replacement layout manager instead of the standard support one.

The fragment should build against the current base fragment and standard libraries. It should still refresh the playback state every time the page becomes visible. It should still log, rather than crash on, errors from playback control and album-art decoding.

Right now the fragment catches IOException around MusicPlayer.togglePlay in two places. It catches IllegalArgumentException or IOException around MusicPlayer.playAt, and any Exception while decoding album art with BitmapFactory and releasing the retriever. Each catch hands the throwable to ThrowableExtension.printStackTrace. It overrides onShown to call super and then refreshPlaybackState, and it imports LinearLayoutManager from a project-local replace package. Other fragments sharing the same base class are being moved to onFragmentResume, onFragmentPause and createContentView. ShareNetworkFragment, SimAboutDevice and SensorControlFragment are examples. If onShown goes away from BaseFragment, this override stops compiling. If it stays but is no longer called, the playback state silently stops refreshing, which is worse. I should check which case applies.

The fix follows the other fragments. I override onFragmentResume, call super first, then keep the refreshPlaybackState call so the switch icon and seek bar still match the player whenever the page comes back. Each ThrowableExtension call becomes plain e.printStackTrace(). That keeps the behaviour of logging and continuing, and drops the dependency on the outside helper. The finally block that releases the media metadata retriever keeps its own try/catch, so a failing release still doesn't hide the bitmap result. The multi-catch around playAt stays as it is.

For the list, I switch to android.support.v7.widget.LinearLayoutManager, as the other screens do. I still need to check that the fragment only uses constructors and methods the support class has, in case the local replacement exposed anything extra.

To test, I would resume the fragment after the player changes state elsewhere and check that the play/pause icon updates. I would check that the playlist still lays out and scrolls. I would also force a failing togglePlay or playAt and an unreadable track, and confirm the error is logged and the fragment stays up.